Components that subclass BaseComponent never hear anything from the hearing-aid event handler. It parses each event: raw payload size, protocol version, padding and max package size, program settings with their effects, program names, speaker volumes, graphic EQ/UI gain, audio volume, APT volume mute set and status. It then loops over the registered listeners and does nothing with the result, so the app cannot react to the earbuds. Each parsed result should reach every registered component. Existing components must keep working without changes. Events the handler rejects, such as a malformed program-name table, must not be passed on as if valid.

Today `HearingAidEventHandler` does the parsing work in each case. It reads `appIndex`, `rawDataSize`, `protocolVersion`, `paddingSize`, `maxPackageSize`, builds a `programName` sparse array, a `sparseIntArray` of volumes, and the EQ arrays. It then copies `this.listeners` and iterates, but the loop body is only a comment. `BaseComponent` declares nothing of its own, so there is nothing to call. The parsed values are only ever logged. The effects parsed for access-program sub-opcode 3 are logged when null and otherwise dropped. The EQ values go into a log string and nowhere else.

I plan to give `BaseComponent` one callback per event, each with an empty default body, and call it in each loop. I could make the callbacks abstract, but that would force every existing subclass to implement all of them. A single generic "event plus Object" callback would push casting onto every listener. Typed default methods keep current components compiling and let a listener override only what it cares about. For the two composite results I need small immutable holders: one for a program's settings (gain mode, band count, both volumes, both level tables, balance and the six effects) and one for the graphic EQ parameters.

For sub-opcode 3, the settings are parsed inside a bare block. I'll declare the holder as null before that block and construct it at the end of the block, after the last parse step. The comment claiming nothing further reads the null effects is no longer true, because they now go into the holder. It should say that nothing further checks them: a listener can receive a null effect, and the holder's documentation has to state that. The stray `InstanceHolder.getInstance()` call whose result is unused can stay as it is. It isn't part of this.

Two paths need care now that the callbacks do something. In the program-name case, an item whose length overruns the TLV sends error response 5 and then uses an unlabeled `break`. That only leaves the inner loop, so control falls through to the notification with a partially filled array. I'll label the access-program switch and break out of it, so a rejected table sends its error and nothing else. In the UI gain case, parameters exist only on the branch where the tables matched their band count. An empty payload, or mismatched tables, should produce no callback at all rather than a null, so I'll skip the loop when nothing was built. Values that were only individually rejected are already replaced by the handler's defaults, so those still get reported.

Other things still need a look. Any existing `BaseComponent` subclass might already declare a method with one of these names but a different signature; I need to check. `MessageListener` is the other place to check for clashes. The byte-typed parameters for protocol version, padding, max package size and the APT id and volume should match what the handler actually reads from the payload. I'll keep those as bytes rather than widening them.

A test should go through the real path: a connected pair, with a listener registered in the handler's listener list. Sending an access-program settings payload must yield exactly one settings object. It should carry the expected gain mode, band count, volumes, a balance of 50 for the sample, both level tables, and each effect's enabled flag, mode and parameters. Little-endian and negative parameters must come out right. A following APT volume mute set should arrive after it, with its id and volume. It is also worth pinning that a program-name table with an overlong item produces no names callback, and that a UI gain event with mismatched tables produces no EQ callback.